The config change listeners in NetConfigManager are not safe under concurrency. Callers can register or unregister from any thread while the main thread walks the list and clears it after an update, so a listener can be lost or the iteration can fail. The device-id polling coroutine can also start more than once, and more than one poller then runs. Listener delivery and polling need to be reliable.

Right now changeListeners is changed with no locking. register and unregister call add and remove on whatever thread they are called from. The update path, on Dispatchers.Main, runs forEach over the collection and then clear(). A registration that arrives during that window can make the iteration fail, or it can be wiped out by the clear before it is ever notified. Each listener is supposed to hear at most one change, so I hold a lock on changeListeners for add, remove, and a copy-and-clear step done as one operation. Then I call onConfigChange on the copy outside the lock. A listener that re-registers from inside its callback then waits for the next update and cannot deadlock. The lock is needed even if the underlying collection type is already synchronized, because the copy and the clear must happen as one step. A test should register listeners from several threads while an update is being delivered, and confirm that each registered listener is called once and that a re-registration made during the callback stays for the next update.

For the did check, every onReceive sets checkDidDispose to a new launch and forgets the old job, so repeated callbacks leave orphaned polling loops. I cancel the old job before starting the new one. Inside the loop I call the coroutine's own cancel() rather than going through the shared field. Otherwise a job that has since been replaced could cancel the newer poller instead of itself.